The binary importer still derives from the base class `s` and talks to it through opaque members: `a` for the waypoint store, `a.a(...)` to store a point, `d_2` and `e` for progress and total, and `a(InputStream)` as its entry point. The CSV, GPX and KML importers now share a readable base with descriptive names. The BIN importer should use that same shared contract, so all importers can be driven and read the same way and maintainers can follow what each field means.

Today ImporterBIN extends `s`. In importRaw it reads a length, reads that block, builds an `f` from the bytes, stores it through `this.a.a(point)` and bumps `this.d_2`. In importRecords it reads a count into `this.e`, loops that many times, and for type 1 bumps `d_2` before parsing, then stores through `this.a.a(point)` and logs "Imported " with the counter. A local `unused` in importRaw is never read. The other importers already extend the named base that exposes `database`, `track`, `baseName`, `progress`, `total` and an abstract `read(InputStream)`. This one is the odd one out.

I'll switch the superclass and rename the members one to one: `a` becomes `database`, `d_2` becomes `progress`, `e` becomes `total`, and the entry method `a(InputStream)` becomes `read(InputStream)` so it overrides the abstract method. The CSV importer already stores through `database.select(point)`, so the `a.a(point)` call on the store becomes `select`. That assumes the store type's `a` is the same method as `select`. I still need to check that, not guess it. I'll drop the dead `unused` local. I'm keeping behaviour as it is: the counter still goes up before the try, the record loop still runs `total` times, and raw reading still stops at a non-positive length.

Callers that set `a`, read `d_2`/`e`, or call `a(stream)` on an importer need updating too, probably in the import dialog. A test should feed a small record stream and check that `progress` and `total` match the record count and that each waypoint reaches `database`. It should also check that a record that fails to parse is still counted.